When a remote environment's agent is in Error, the provider page's card and the environment's Tools tab say nothing about why it failed. Users should see the error and be offered a Reconnect and troubleshooting right there, so they can recover without guessing.

The UI can already detect the failure. An environment whose description is EnvironmentDescription.Error while its agent is StandardAgentState.Error has the throwable available. But DevEnvironmentViewModel gives the UI no way to trigger a reconnect. ThrowableMessageContent needs a restart action, so I'm adding reconnect() to the interface. Its default body does nothing, so other implementations keep compiling. In EnvironmentViewModel I implement it by looking through environment.actions.value for the BuiltinActionDescription whose id is BuiltinActionId.RECONNECT and running it when it is a RunnableActionDescription. I don't add a separate reconnect call on the environment itself. If the environment offers no such action, or the action isn't runnable, the call quietly does nothing, which matches the interface's documented behaviour.

Elsewhere, the card only has the provider view model, so the provider needs environmentView(id, scope) to get an environment's view model for the card's lifetime. The Tools tab then shows the error in place of the tools list or loader, and the card shows it after its connection status. Tests should check that reconnect() runs exactly the RECONNECT action and is harmless when that action is missing.